When a Xiaomi push broadcast reaches the app's receiver, no notification appears for an alarm from a stored device. Tapping a push notification also does not open that device. Push handling has no application context until some screen supplies one. Alarms should notify and open the right device whatever state the app is in.

Right now CalvaNixApplication.onCreate creates the data directories and initialises ImageLoader, and nothing else. The push-side singleton, PushAccountManager, only gets a context if some other piece of code sets one. The push service delivers its broadcasts to the manifest receiver, and that can happen when the app is woken just for the broadcast, with no activity started. In that case the receiver probably has no context. Without one it can't look up the device name in the database, build the notification, or start MainActivity with the device's UID. So the context has to be set when the process starts. I'm choosing the Application for this rather than doing it lazily inside the receiver, because every entry point runs through there. I pass the Application itself, so nothing holds on to an activity.

The test should reset the singleton and set the application context, the same way onCreate now will. It then sends RECEIVE_MESSAGE broadcasts and checks three things. An alarm for a stored UID posts a notification that opens MainActivity with dev_uid set. An unknown UID, or content that isn't JSON, posts nothing. A notification click for a UID that isn't stored starts no activity.